The invoice-QR scan handler (SizeModifier.handleScan) carries its own copy of the supplier-match call to fatura_tara_eslestir. That call already has a home as the kind-1 body of AnimationScaleObserver (matchInvoice), so the same logic lives in two places. The scan path should go through that shared body, so there is one definition of how a scanned invoice is matched to its supplier. That shared class also has to be buildable in the main tree.

Right now handleScan resets selectedId, errorState and the loading text, then launches a coroutine. The coroutine calls model.repository.request with the vkn, ettn and belge_no from the scanned invoice and stores the result in matchState. If "cariler" has exactly one entry, it selects that entry's id and unvan, and it clears loadingState in finally. AnimationScaleObserver's kind-1 constructor already routes the same set of states to matchInvoice, so I'll launch that instead: AnimationScaleObserver(model, invoice, matchState, selectedId, titleState, errorState, loadingState as u0.s0_2, 1), invoked with the coroutine scope as receiver. The app.client.request import then goes away. The cast on loadingState is needed because the constructor takes the raw u0.s0_2 type, not the MutableState the handler holds.

The harder part is AnimationScaleObserver itself. It also carries the animation-scale and snapshot-flow constructors, which depend on internals that don't build. I'll move those unchanged into a separate excluded file. The compiled class keeps only the kind-based constructor, and its parameter types change to u0.s0_2 without generics, app.ui2.ScannedInvoice, and api.ApiResponse in place of CompletionHolder. DocumentUtils.processInvoice switches from i3_2 to the kind-2 constructor. A test should pin down that a single match still auto-selects the id and title, that zero or several matches leave the id at 0, that errors land in errorState, and that loading is cleared in every case. matchInvoice probably has to match the removed logic, and I still need to check that.